After a loan collection opens or the view switches to single or dual, keyboard focus lands on the view's panel, which takes no keys. The user has to click before arrow keys or shortcuts reach the books' list. The list or tree showing the books should get the keys right away, as it does when the frame hands focus to it.

Right now, after ThumbnailTask picks setViewSingle or setViewDual, it calls super.requestFocus(). That gives focus to the view component itself, and it handles no keys, so typing does nothing until the user clicks into the table. I could request focus on the table directly from ThumbnailTask. But RecordPanel already knows whether it is showing the tree or the table. So I'll give RecordPanel its own requestFocus that forwards to whichever one is shown, and have ThumbnailTask call focusList(), the same path the frame uses. That way, every caller that focuses the panel ends up on the right component, including when the tree is shown instead of the table.

The existing test already checks view.host after opening. I'll extend it to wait for the KeyboardFocusManager's focus owner to become a JTable, polling up to 30 times with a 100 ms sleep each time, because focus arrives asynchronously. Then it asserts that the focus owner is a JTable inside the view.